The store list screen misbehaves in several related ways. Stores with no sort letter sort unpredictably, and the sort can even throw. When a channel request for a page fails, that page is skipped for good and the pull indicators keep spinning. After jumping by index letter, the header shows the next item's letter. Opening a store can attach another store's channel list. If the initial all-stores request fails, the list never loads. An empty filtered result leaves stale stores behind. The screen should sort consistently, retry the failed page, label headers correctly, show each store's own channels, and recover from these failures.

I start with the comparator. When both sort letters are present it compares them as strings. When either is empty it returns 1, so compare(a, b) and compare(b, a) both say "greater". That breaks the Comparator contract, and the result depends on argument order. With the right mix of inputs, Java's TimSort can throw "Comparison method violates its general contract". I want a real ordering: an empty letter sorts after any non-empty one, and two empty letters are equal. That keeps lettered stores on top and makes the sort consistent and symmetric. The doc comment has to say this instead of describing the old quirk.

onStoreChannelFailed only hides the ViewStub loading view, and its comment says currentIndex has already moved past the batch. So a later load-more asks for the next batch, and the failed stores never show up. I'll move the index back by currentQueryStoreList.size(). That field is probably the batch that was just requested, and I still need to confirm that it holds that batch when the failure callback runs. A retry then requests the same stores again. I also need to call refreshFinish(1) and loadmoreFinish(1) on mRefreshListView. Otherwise the pull header or footer probably stays in its busy state. I'm reading 1 as the failure code, and that needs a check against the list view. One edge case: if currentQueryStoreList were somehow larger than what was advanced, the index could go negative, so I'll check how the success path advances it.

The letter-index touch handler calls setSelection and sets mIsExecuteTouch. The next onScroll then takes the header text from firstVisibleItem + 1. After setSelection(position), though, the selected row is firstVisibleItem, so the header shows the letter of the row below it. Using firstVisibleItem fixes this. The comment next to mIsExecuteTouch has to match.

On a store click, the channel list is attached only if position < allStoreInfoList.size(), and it comes from allStoreInfoList.get(position). The clicked iStoreList comes from the displayed, filtered and sorted list. Its position need not line up with allStoreInfoList, so the detail screen can get another store's channels. I'll find the entry in allStoreInfoList whose getStoreId() equals the clicked store's id, guarding against a null id. If none is found, I attach nothing, which is still the existing behaviour when there's no match. A linear scan is fine for a single click. A map would be faster, but it would have to be kept in sync with every place that changes allStoreInfoList.

readCollectStoreList only logs its result; success is what triggers readStoreList. On failure nothing follows, so the screen stays empty until the user refreshes by hand. Calling readStoreList from the failure callback too means the filtered list still loads with the current filters. Finally, filterDataByOnLineStatus calls empty() and resetStore() on an empty result but leaves allStoreInfoList as it was. A later click lookup could then find stale stores, so I'll clear it there when it isn't null.

Tests should cover these points. Sorting a mix of empty and non-empty letters should give a deterministic order with empty letters last, and compare should be antisymmetric. After a channel failure, the index should return to the start of the batch and a load-more should request the same batch. After a letter jump, the header should show the selected row's letter. When the displayed order differs from allStoreInfoList, clicking a store should pass that store's own channels. A failing all-stores request should still cause the list to be read. An empty filtered result should leave allStoreInfoList empty.